The to-do craft page makes two calls through the page's network delegate. One saves an edited note, and the other fetches process (gx) details when an item is expanded and its process list is empty. Both responses are single wrapped objects, not lists, yet the calls use the generic data-request entry point. They should use the delegate's object-returning request so they stay consistent with the rest of the network layer and parse reliably.

Right now `onNoteChanged` and the expand handler both call `page.getNetworkDelegate().requestData(...)`. Each passes a `TypeToken` for `BaseObjectDataResult<...>`, with `SimpleTaskInfoListData` for the note save and `GxData` for the process lookup. The response type is always an object wrapper, so the object-specific method on the delegate is the better fit. Other screens are also moving to object-typed requests, such as the fragments switching to `requestTypedObjectNoCache`, so this page should follow the same direction. I'll switch both calls to `requestObject`. I'll keep the same arguments: the `true` flag, the type token, the encoded endpoint, the param map and the `HttpRequester.DataCallback`. That keeps the change small and leaves the callback bodies alone.

I still need to confirm that `requestObject` exists on the delegate with this exact parameter order and that it accepts a `DataCallback`. I also need to check whether `requestData` has callers elsewhere and whether it is being retired. The expand path only fires when `state` is false and `item.gx` is empty, and that condition stays as it is. A test should check three things. Saving a note should deliver a parsed `SimpleTaskInfoListData` object to `onData`. Expanding an item with no process list should deliver `GxData`. Expanding an item that already has `gx` should not fire a request.